The activity that finds a song from a TikTok video is hard to read because of unclear names. The method that starts the song search once the player and the bound service are both ready is called onReady2, which says nothing about what it does. In onCreate, a Gson instance sits in a variable named audioRecognizer. I want clear, conventional names here, with the activity behaving exactly as it does now.

Today onReady2 waits for two ready signals, onReady from the player and onServiceConnected from the bound service, arriving in either order, and then starts the search. The name hides that purpose. It is called from three places: near the end of the player-ready path in this class, from the service connection's onServiceConnected through this@FindSongFromTikTokActivity, and from case 8 of ActionClickListener2, which casts its target to FindSongFromTikTokActivity. I am renaming it callToFind and updating all three call sites in the same change. Otherwise the listener no longer compiles. I will also search the project for any other reference, such as a layout or reflection lookup by name, which probably does not exist but still needs a look. The body and the comments stay as they are.

In onCreate, audioRecognizer is a mutable var holding a plain Gson object. That name suggests a recognition component, which it is not. I am making it a val named gson, and renaming the snake_case tiktok_info to tiktokInfoJson, because it holds the raw JSON string that is parsed into TiktokVideoInfo. The parsing and the setMediaItem call keep their current logic. This is naming only, so there is nothing new for a test to cover. An existing check that the search starts once both signals have arrived should pass unchanged.